The keyset-management methods in `DelegateHolder` are hard to read and hard to change. They work through types and calls with unclear names, such as `d0_2`, `g0_2`, `f0`, `b0_2` and `r0_2`, and through bare positional methods such as `p()`, `q()` and `c()`. No one can tell from the code what a keyset, a key, a template or a prefix type is.

These methods should be written against Tink's public keyset model and handle types, with the same behaviour as today:
- An empty keyset is refused when a handle is built.
- Key ids can be looked up.
- New keys come from a template, with an unknown prefix type replaced by TINK.

Today `buildKeysetHandle` casts `target` to `d0_2`, calls `a()`, and treats the result as a `g0_2` keyset. It throws `GeneralSecurityException("empty keyset")` when `p()` is at most zero. Otherwise it wraps the keyset in `J1.j_2(7, keyset)`, and the meaning of the 7 is unclear. `hasKeyId` reaches into the builder's field `b` and walks the list from `q()`, comparing each key's `r()` with the requested id. `createKey` obtains key data through `K4.m.d(template)` and reads the prefix type with `template.q()`. It then fills an `f0` through static setters, calling `builder.c()` before each one. One of those setters, `f0.o`, takes no value, and its effect is unclear from the name.

The behaviour is fine; the problem is that none of it is legible. These shapes line up with Tink's protobuf types:
- `d0_2` matches `Keyset.Builder`.
- `g0_2` matches `Keyset`.
- `f0` matches `Keyset.Key`.
- `b0_2` matches `KeyTemplate`.
- `Y_2` matches `KeyData`.
- `r0_2` matches `OutputPrefixType`.

So I will move to those names and to their generated accessors: `build()`, `keyCount`, `keyList`, `keyId` and `outputPrefixType`. The key builder becomes the ordinary `newBuilder()` / `set…` / `build()` sequence. The handle comes from `CleartextKeysetHandle.fromKeyset`, and key data comes from `Registry.newKeyData`.

One tempting option is to keep the field access on `builder.b` and the `c()` calls and only rename the types. I won't do that, because it leaves internal builder mechanics in place where the public setters already do the same job. The status setter is the one place where I have to pin down a value. I will set `KeyStatusType.ENABLED` explicitly, since a freshly created key is probably meant to be usable. That needs checking against how `f0.o` behaves today, so the result does not change.

Some edge cases need to hold. The empty check stays `<= 0`, so a keyset with no keys still throws before any handle exists. `hasKeyId` now reads `keyList` from the builder itself instead of an inner message, so it has to see keys added earlier on the same builder. The substitution of `UNKNOWN_PREFIX` with `TINK` stays as it is. The key-id loop and the nested synchronization stay as they are. Nested locks on the same monitor re-enter, which the existing comment already notes.

Beyond this file, whatever assigns `target` must now supply a `Keyset.Builder`. Callers of `buildKeysetHandle` and `createKey` have to accept `KeysetHandle`, `KeyTemplate` and `Keyset.Key` in place of the old types, and that probably needs a look wherever these methods are used.

Tests should pin down four things:
- Building a handle from a builder with no keys throws `"empty keyset"`.
- `hasKeyId` returns true for an id already added and false for one that is absent.
- A key created from a template with `UNKNOWN_PREFIX` comes back with `TINK`, status `ENABLED`, the template's key data, and an id not already in the keyset.
- A template with an explicit prefix type keeps that type.